The data deletion request screen is still built through the old `app.api.di.FragmentBuilder` and is handed the whole `ActivityComponent`. It should use the `FragmentBuilder` from `mobi.garlavel.core.navigation` and receive only the feature dependencies it needs, so the factory no longer depends on the legacy DI module.

Right now `DataDeletionRequestFactory.createPresenter` returns an `app.api.di.FragmentBuilder` by calling `CreateDataDeletionRequestFragment2.newBuilder(component)` with the full `ActivityComponent`. That ties the factory to the legacy builder type and exposes the whole activity graph to the fragment. I'll change the import to `mobi.garlavel.core.navigation.FragmentBuilder` and build through `createBuilder(component.featureDependencies)`. That keeps the `ActivityComponent` parameter, but the return type changes for callers and subclasses overriding this open method, and only the dependency subset reaches the fragment.

The interceptor provider classes implementing `Factory<FragmentBuilder<?>>` have to be updated as well. `InterceptorProvider` moves to the new import, and it, `LoggingInterceptorProvider` and `SessionInterceptorProvider` stop implementing `Factory`. Any remaining callers of `newBuilder` or code that expects the old builder type probably still needs a look. A test should check that `createPresenter` returns the new builder type and that it is created from the component's `featureDependencies`.